When the app starts an injected screen, such as TreatmentZoneReservationFragment or CartActivity, dagger.android cannot find its injector and injection fails. The binder modules declare the subcomponents but never register them. Each registered screen should be injectable through AndroidInjection again.

Each binder module, including MainActivityFragmentBinderModule_BindTreatmentZoneReservationFragment, lists its nested subcomponent in @dagger.Module(subcomponents = ...). That makes the subcomponent a child of whatever component installs the module. Nothing puts that subcomponent's factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So at runtime the lookup by class finds no entry, and injecting the fragment or activity fails. The fix in each module is an abstract @Binds @IntoMap @ClassKey(X.class) method that binds the nested subcomponent's Factory to AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector would produce, and it keeps the hand-written modules and their comments as they are.

The same gap probably exists in every sibling binder module: the CN variant, the Cart, Login and Filter modules, and the activity binders. Each one needs the same method keyed to its own class. I still need to check that every nested subcomponent really declares a Factory. Duplicate ClassKeys within one graph, for example TncFragment in both the Cart and Login graphs, are fine as long as they land in separate parent components. A test should build the graph and inject one fragment and one activity through AndroidInjection, checking that their fields are populated.